Three test classes each carry their own copy of the code that fires a touch down and up at an actor's centre, and every copy binds the event to game.stage. The wanted outcome is one shared helper that all of them use, so the logic lives in one place, each caller keeps its own wait afterwards, and the event goes to whatever stage the actor is actually on.

MenuTest.tap converts the actor's centre to stage coordinates, fires a touchDown and then a touchUp InputEvent with setStage(game.stage), and then runs frames(20). GameScreenTest.tap holds the same loop followed by frames(2). RemoteManagerTest.tap does a stage act and draw first and then the same loop, with no frames at all. The loops match, but what happens before and after each one differs, so one tap method cannot replace them all.

I'll keep the touch itself as a public static touch in MenuTest and leave each class's wait or preparation in its own tap wrapper. MenuTest.tap becomes touch plus frames(20), so its timing stays as it is. In touch I'll use actor.getStage() rather than game.stage, which removes the dependency on MenuTest's own game field and fits actors on any stage. One edge case: an actor with no stage now gets a null stage on the event. The other two classes then import MenuTest and drop their Vector2 and InputEvent imports. The existing tap-driven tests should pass unchanged.